The dashboard presenter interface is missing several operations that the dashboard screen needs, such as tile action clicks, carousel event logging and reloading, the CalvaRa bonus video and modal handling, and bonus chest paths. The screen should reach all of these through the presenter contract rather than the concrete class.

The implementation class already marks at least onLogCalvaRaBonusOffer(isOfferShown: Boolean) as override. The interface does not declare it, so that override has nothing to override. The other dashboard operations the view relies on are probably in the same state: they exist in DashboardPresenterImpl but not in DashboardPresenter. Either the build fails, or the view has to hold the concrete type to call them. I will declare each of them on the interface. The signatures must match the implementation exactly, including HubLogServiceImpl.EventTypes with a String mission id for logCarouselEvent, and the two Boolean flags for onCalvaRaModalClosed. I still need to check each existing method against its declaration.

Dropping the override modifiers, or casting the presenter to the implementation in the view, would also compile. Both would tie the view to one class and make it hard to substitute a fake. Adding the methods means every other implementer of DashboardPresenter, such as test fakes, now has to supply them, so those need checking. A test should confirm that the view calls these methods through a mocked DashboardPresenter.